The JavaScript-driven article sequence source returns its batches as NewsArticleSequenceModel items. The article swiper's shared source contract expects NewsArticleSequenceMember entries. Until this source produces that type, it cannot feed the swiper the way other sequence sources do.

Right now nextBatch in NewsArticleSequenceJavaScriptSource runs on the network context. It waits for the script's init to settle, and init failures are caught, so the wait still ends. It then turns the script's JSON result into an ArrayList<NewsArticleSequenceModel> through Gson with a TypeToken, so the element type survives erasure. The swiper's source interface declares nextBatch as returning List<NewsArticleSequenceMember>. This override therefore has to return that element type, or it no longer fits the contract.

The smallest fix is to change the TypeToken and the fromJson target to NewsArticleSequenceMember, not to convert the old models after parsing. That keeps a single Gson pass. It only works if NewsArticleSequenceMember's serialized field names match the keys the script emits. I still need to check that, and any callers that relied on the old type need a look too. A test should feed a known JSON batch through nextBatch and confirm each entry comes back as NewsArticleSequenceMember with its fields filled in.